When a track fails to load or initialise, the game shows an error and either soft key sends the player back to the main menu. The left soft key should not do this. Only the right soft key should leave the failure screen. The integration test currently returns with the back key, and it needs to expect the right soft key instead.

Right now there are two handlers for the failure state, and both accept either soft key. These are handleLoadErrorInput, which runs after a read failure, and handleLoadInput, which runs after an initialisation failure. Each checks that subState is LOAD_STEP_NEXT. Each then masks the consumed key buffer with keySoftRight | keySoftLeft and, on a match, enters screenId1. So a stray press of the left key also leaves the error screen. I will narrow both masks to keySoftRight alone. The subState guard and the return path stay as they are. I am keeping this symmetric so that a read failure and an init failure behave the same way. The comments above each handler and the note in the load catch block describe "either soft key" or "the soft key". Those need updating to say the right soft key. The drawn error text from drawLoading probably needs a look too, in case it prompts for a particular key.

The integration test should pin down this behaviour. It strips the first track from the jar, enters track 0, and waits for screen 99 with sub 1. It then presses Game.SOFT_BACK and expects to reach screen 1. The test name should say "right soft key", not "back key". It would also be worth checking that the left key leaves the game on the failure screen.